Float keyframe animations need to work with the library's public value-callback type, LottieValueCallback, so that users can override animated float values through the standard callback API. Today the interpolation path refers to a different callback type, ValueCallback, which does not line up with that public API.

In FloatKeyframeAnimation, the value-resolution step checks that the keyframe has both start and end values and throws an IllegalStateException if not. It then reads this.valueCallback into a local typed as ValueCallback<Float>. If a callback is set, it calls getValueInternal with the start and end frames, the start and end values, the interpolated progress, the linear keyframe progress and the overall progress, and uses the result when it is non-null. The field type in the base KeyframeAnimation is probably being moved to LottieValueCallback, so this local's declared type has to match, and the import from com.airbnb.lottie.value has to be added.

I am changing only the declared type of the local and adding its import. The null-check on the callback, the call to getValueInternal and the fallback when it returns null all stay as they are. Other files still need a look: the base class field, its setter, and any other subclasses that read valueCallback. A test should set a LottieValueCallback on a float animation and check that its returned value replaces the interpolated one, and that a null return falls back to normal interpolation.